The private pixel-grabbing helper in MxComponentSupport has a method named getRGB, which suggests a simple pixel lookup. In fact it crops and area-averages the scaled clip back into the target buffer. It should carry a name that says what it does, so readers of the scaled-mode rendering path aren't misled.

In scaled mode the component support calls pixelGrabber.getRGB(clip.width, clip.height, clip). The comment there says the scaled clip is cropped and area-averaged back to pw x ph into awtPixels. The inner PixelGrabber class is an ImageConsumer that builds an AreaAveragingScaleFilter from the given width and height and uses the component's scale. Calling that getRGB misleads: it reads like the familiar BufferedImage-style accessor that returns pixel values, but this method returns nothing and fills a buffer by side effect. I'm renaming it to grab, which matches the class name and the consumer role better than a longer descriptive name would.

The method is public but sits in a private inner class, so the only caller should be the scaled-mode branch. I'll update that call site. It is still worth searching the project for other references, even though no other files are touched. Behaviour doesn't change. Existing rendering tests for scaled mode should pass unchanged, with pixel output identical before and after.